When leaving a group (quitGroup) or setting a group's message option (setGroupMessageOption) fails, the listener is called on whichever thread made the call, not on the UI thread. Apps then have to hop threads for the error case alone. Error callbacks should arrive on the UI thread, like the other outcomes do.

Today the ECGroupManager interface documents that for quitGroup and setGroupMessageOption, an error reaches the listener on the calling thread. So a caller that updates views from OnQuitGroupListener or OnSetGroupMessageOptiOnListener has to work out which thread it is on, depending on whether the call failed. The wording "too" in the new contract implies the non-error outcome already reaches the UI thread. The fix is to route the error callbacks through the same UI-thread posting, probably the way ECHandlerHelper is used elsewhere. I will not just keep documenting the split. The implementation of these two methods still needs a look to find where the early error is delivered directly.

The interface docs change to state that the listener is called on the UI thread on error as well. A test should call each method from a background thread with input that fails. It should assert that the listener runs on the main looper, and that it runs only once.